The fake-microphone setup lives inline in one audio test. It grants RECORD_AUDIO and feeds a 440 Hz tone in real time. New lesson-model and challenge tests need the same microphone, and they need it faster than real time, with takes that are not sample-identical. Without a shared fake, each test would copy and drift.

Today `aRecordingComesBackAsA16kHzWav` grants RECORD_AUDIO through `shadowOf(app)` and installs a `ShadowAudioRecord` source by hand. The source sleeps `sizeInBytes / 32` ms per read, which is real time for 16 kHz 16-bit mono, and writes a fixed 8000-amplitude sine at 440 Hz, little-endian. The coming LessonModel and Challenge tests record takes of about 12 seconds to pass a ten-second threshold. At real time that is too slow, so they need a `speedup` divisor on the sleep. They also compare or persist several takes, so a constant-amplitude tone would make them identical. I'm moving this into the shared test helper file as `toneMicrophone(speedup = 1)`. It gets the application from `RuntimeEnvironment`, and its amplitude is `4000 + t / 800 % 4000`, a slowly rising loudness that keeps takes apart.

This test keeps the default speedup, so its timing stays real time. The peak amplitude now stays below 8000, and the 16 kHz WAV assertions shouldn't depend on loudness, though I should confirm that. The local `sin` import goes away. Callers still have to clear the source in `@After`, as the new tests do.